Encoding an odd number of digits with the Code 128 set C writer pads the data with a trailing zero, so "12345" comes out as 123450 and scans as a different number. The padding should leave the numeric value unchanged, so that "12345" reads back as 012345.

Set C encodes digit pairs, so `Code128CWriter` pads the input when `symCount` is odd. It builds `stuffedResult` one longer than the input, copies `result` in starting at index 0, and writes `'0'` into the last slot. That appended zero multiplies the value by ten, which is the bug. The padding structure is fine. The fix is to copy `result` into `stuffedResult` starting at index 1 and put `'0'` at index 0, so the pad becomes a leading zero. That keeps the value intact without changing the symbol count or bringing in another code set. Even-length input skips the branch and is unaffected. A single digit such as "5" probably becomes "05".

The set C test needs new expectations. For "12345" the values should be start 105, then 1, 23, 45. The check value is (105 + 1·1 + 23·2 + 45·3) mod 103, which is 81. The old trailing-zero values were 12, 34, 50 with check 26. The module count stays at 5·6+7, since the number of symbols is the same, and the START C widths are unchanged.